Several test setups each rebuild the same "store selected" till state by hand: company, user, store 1, till 1, device id prefs, plus registering the device on the test server. Keeping these copies in sync is error-prone, so this state should come from one shared place.

TillPaymentTest's setUp currently gets Preferences directly and writes company_id, user_id, store_id, TILL_NO and PREF_KEY_DEVICE_ID. It also inserts a device row for device-a on store 1, till 1 into app.server.state. The same block is pasted into StoreAdminTest, EmployeeTest, PinTest and Catalogue.signedIn. If the store-selection flow ever leaves something different behind, every copy would need the same edit. I'll put that block on AppRunner as tillChosen(), since AppRunner already owns the server and the context. It returns the Preferences, so each test can still add its own keys. Here those are is_owner and PAIR_CODE, and the gateway register setup stays as it is.

Returning the prefs, rather than passing in extra keys as arguments, keeps the per-test differences readable. Catalogue also needs user_role, and it can chain that onto the returned prefs. The helper doesn't call it, so callers lose nothing. Once the edits are done I'll drop the already unused File import here and the now unused State import in Catalogue, keeping State wherever it's still used. No new test is needed; the existing tests should keep passing with the same setup state.